The app still carries calls into the NetworkBench (NBS) performance-monitoring agent throughout its screens and adapters. Classes carry the @NBSInstrumented annotation, click listeners open and close trace events, and JSON responses are parsed through NBSJSONObjectInstrumentation instead of plain org.json. We want the app free of this third-party agent so it no longer depends on that library. Screens should behave exactly as before: back and search buttons, order actions, and the handling of server codes such as "40000" must stay unchanged. Only the monitoring hooks should go.

In this category browser activity, the class is annotated @NBSInstrumented. The back button and the search button each call NBSEventTraceEngine.onClickEventEnter at the start of their onClick and onClickEventExit at the end. responseSucceed builds its org.json.JSONObject through NBSJSONObjectInstrumentation.init(s). None of these hooks affects behaviour. They exist only to feed the monitoring agent, and they are the only thing tying the file to the com.networkbench packages. Dropping the agent means deleting the three imports, the annotation, and the enter/exit pair in each listener. The init call becomes new org.json.JSONObject(s).

Swapping in the plain constructor is the main thing to get right. It throws JSONException on malformed input, and the existing try block around the parse should still catch that. The code "40000" branch and the hint-toast path stay as they are. I could stub the NBS classes out instead, but that keeps dead dependencies and annotations around, so a clean removal is better. The listener bodies keep their real work: finish() for back, and for search a Bundle with the trimmed edittext text as "title", "product" as "type", then StartActivity to ActivitySearchResult.

The same edit is needed in ActivityConfirmOrder, FragmentClassifyProductAjmh, ActivityGroupBuy, OrderAdapter and probably more classes. In OrderAdapter a comment says every listener must keep the enter call first and the exit call last, and that advice no longer holds once the calls are gone. After that, the NBS dependency and any agent setup probably need to come out of the build and Application code, and a project-wide search should find no remaining networkbench references. A test should check that a response with code "40000" still fills the category tree and product list. It should also check that a body that is not valid JSON still gets handled without crashing.